Opening a news article never tells the server that the user viewed it, so the view is not counted, and probably never reaches the user's browsing history either. When an article's detail loads successfully, the app should report that view once. A failed load should report nothing. At the same time, this screen should move to the receiver-style JSON string helpers that the rest of the app now uses, such as `item.optString3("news_title")`. The page text, bottom-navigation titles and share data must stay exactly as they are today.

The detail request's success callback does three things. It shows `web_view`, hides `ll_error`, and calls `initNews(it)`, which fills the HTML template. Nothing in that callback tells the backend the article was opened. The new NewsAdapter's comment mentions search, collection and history lists. That suggests a view record is probably what fills the history list, and this screen never produces one. So I will call a view report, `scanNews()`, right after `initNews(it)`, inside the success branch only. The error consumer dismisses the dialog and must stay untouched, so a failed load reports nothing.

I am putting the call in the load's success path rather than in view creation or `onResume`. That way a report only goes out for an article the user actually received. Navigating to the previous or next article through the bottom nav runs a new load, so each of those is reported too, which seems right. If `initNews` throws, the report will not be sent. I think that is acceptable, but I will keep the call after `initNews` rather than before it.

The second part is mechanical. Other files now call `optString2`/`optString3` as extensions on `JSONObject`, imported from the extension package, and no longer pass the object as the first argument. Every call site here has to switch to match. That covers the template replacements in `initNews`: title, `update_time`, `news_content`, and the next and previous titles. It also covers the four reads in `initShareView` and the title and description used for the mini-program share. I must keep each call site's choice between `optString2` and `optString3` exactly as it is. I have not checked how the two differ in empty or null handling, and swapping one for the other could change the rendered text. The import in this file needs updating to the extension functions. Any other caller still using the two-argument form will need a look too.

A test should pin down three things. A successful load triggers exactly one view report. A failed load triggers none. The rendered HTML and the share arguments are identical to before for a sample detail. That sample should include empty `news_des` (to check the fallback to the full content) and missing next or previous titles.